The launch-screen capture test starts the launcher activity its own way, with a direct Robolectric build and setup. Other tests open activities through a shared screen helper. The launch test should open its activity the same way, so that startup behaves consistently across the suite and the captured start screen matches what the other journeys see.

Right now LaunchScreen resolves the launcher activity name, loads its class, and calls Robolectric.buildActivity with the main intent, then setup().get(). After that it uses the resulting Activity for the screenshot prefix and the steps read from the start.steps property. Elsewhere, tests go through the Screens helper (perform, idle, visibleTexts) to drive the UI. The launch test is not the one place where activity startup is hand-rolled, since LoginFlowTest and PayFlowTest also build MainActivity with Robolectric.buildActivity(...).setup().get(). Any common handling Screens applies when bringing an activity up would be skipped here.

I'll replace the direct build with Screens.open(cls, intent), keeping the setClassName call on the main intent, and drop the now-unused Robolectric import. Whether Screens.open already exists and returns a started Activity still needs a check. If it doesn't, I'll add it to Screens. The test should still print the launcher name, open the same activity, and run the captured steps unchanged.